Placing an order on the orders screen can crash when the pickup address could not be looked up. If the geocoder finds no address, or has not produced one, tapping either order button still reads the first address and fails. When the lookup fails outright, for example with no network, the error is only printed to the log, so the user gets no message and the map setup stops without explanation. GPS polling also stops on every pause and does not come back after a brief interruption. Ordering should wait until a pickup address exists, lookup failures should be shown to the user, and polling should survive short interruptions.

Right now `btPesan` and `btPesanNow` both call `addressCurrent.get(0)` with no check. The doc comment on `btPesan` says `addressCurrent` must hold at least one address, but nothing enforces that. The geocoder block already handles an empty result by putting "Waiting for Location" into `tvStartLocation`, so the screen openly allows the empty case, and a tap in that state throws. If `getFromLocation` throws `IOException`, the catch only prints the stack trace and skips `setMyLocationEnabled` and the mode switch. The user sees a map that never finishes setting up and gets no reason.

The simplest fix is an early return at the top of both click handlers when `addressCurrent` is null or empty. In `btPesan` the check goes before the local `addressCurrent` that shadows the field. Both names refer to the same list, but putting the check first keeps it clear. I could disable the buttons until an address arrives, but that adds state to track in several places, and an early return is enough for now. I'll update the doc comment and the comment in the geocoder block so they say the button does nothing until an address exists, rather than stating a requirement nobody checks. In the catch I'll show `UtilsDialog.showBasicDialog` with the message from `ErrorUtils.parseError`. That is probably how errors are reported elsewhere. I'll make the same two changes, the empty-list check in `btNext` and the catch dialog, in `SendOrdersActivity`, which has the same weaknesses.

The polling problem comes from pairing. `stopRepeatingGetAccuracyGPS` runs in `onPause`, but polling only restarts from `onStart`. A pause without a stop, such as a dialog or a partly covering window, followed by `onResume` leaves polling off for good. Moving the stop to `onStop` matches it with `onStart`. Restarting from `onResume` would also work, but onStart is where the order is reloaded, so stopping in onStop is the smaller change. The order list fragments use the same onPause/onStart mismatch for cancelling calls, so I'll move their cancel to `onStop` as well. Because a second load can start while one is still running, each load should cancel the previous call and ignore cancelled failures.

Tests can use the Robolectric geocoder shadow with an offline switch that throws `IOException`. They should check that a dialog appears when the lookup fails, and that tapping either order button with no address starts no activity and does not throw. A pause-and-resume test without a stop should confirm that polling keeps running.